The coupons, rates and invite test runs on an artificially tall screen, set through a Robolectric height qualifier, so that buttons further down the invite page are already visible. That hides layout problems a real phone would show, and it never checks how a coupon's validity is displayed, which could still show raw epoch seconds. The test should run at the default screen size and reach off-screen controls the way a user would. It should also check that the coupon validity reads as a proper calendar date.

Right now the class carries @Config(qualifiers = "h2000dp"), with a comment saying it gives the lists below the headers room. On the invite flow it taps llShareWithPriceShare and btWithdraw directly, which only works because the tall screen leaves them on screen. At the default size those views are probably below the fold of svShareWithPrize, so a bare tap would miss or fail. The sibling tests (HelpTest, PointsMallTest, WalletTest) are dropping the same kind of qualifier. I'm doing it here too, so the suite behaves like a normal phone.

One fix would be to keep a smaller custom qualifier. I'd rather remove the Config annotation and its import entirely, and before each tap call driver.scrollTo with the scroll container's id and the target's id. That matches what a user does and what the other tests now do with rvSettingList and rvPointsMallHome. The share tap and the withdraw tap both need it. The withdraw tap happens after returning from ShareActivity, so I can't assume the earlier scroll position survived, and I scroll again. The coupon list check near the top may still fit at default height, and I leave those steps as they are unless they fail.

While I'm in the coupon test, I also want to guard the date display. The points-mall order adapter was passing seconds into a millisecond formatter, and coupons could have the same problem. I assert that tv_coupon_validity fully matches "Valid until" followed by a yyyy-MM-dd date. A value in raw seconds, or any other format, fails that match. The assertion message is the text itself, so a failure shows what was actually displayed.